The object that carries account and security responses to the settings handlers is still named after a UI panel, and some handlers import it from an older package path while others use the account-security one. The type should have one name that says what it holds, account settings, and every handler should use it from one place, so the code reads correctly and cannot drift.

Each handler in this group casts msg?.obj to SettingsPanelData in onWarning, and most also in onSuccess, and reads its message to set field error states. AddEmailHandler also builds one from a JSONObject in its String error branch and compares message with "AlreadyAddedMethod". This file, ShowMethodsHandler and EmailChangeHandler2 import the type from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage, while ClearMethodsHandler, ChangeEmailHandler and the other popover handlers import it from accountsecurity. I want one home and one name. I rename it to AccountSettings in accountsecurity and point this file's import there. The TwoStepMethod import stays on the old SettingsPage path, since only the settings type moves. I keep the same constructor taking a JSONObject and the same message property, so the bodies only change the type name. A typealias would avoid touching every handler, but it would keep the misleading name in use, so I don't add one.

The risk is at runtime. These are unchecked casts, so whatever posts msg.obj, probably the ServerRequests calls, must now produce AccountSettings. A stale producer would throw ClassCastException at the first response, not at compile time, and I still need to check that. A null msg already makes the cast throw, and that does not change. I also need to look for any other imports of the old SettingsPage path for this type. A test should drive onSuccess and onWarning with an AccountSettings payload and check that the warning message reaches the email field. It should also check that an "AlreadyAddedMethod" JSON error string still produces the already-enabled message.